The video view on the player page is an empty frame, so opening a title shows nothing and nothing plays. It should play the title's stream, including protected titles, where the presenter supplies the DRM session manager to play through. A title with no stream should leave the view alone rather than fail. Playing a second title should replace the first cleanly instead of leaving an old player running. Without this, the player page cannot be used for any content at all.

Today VideoPlayerView is a bare FrameLayout. Each of its three constructors calls the matching super constructor directly and nothing else, so it has no child views, no player and nothing the presenter can hand it. The presenter side now builds a DefaultDrmSessionManager for a protected title and posts two steps to the main thread: first it gives the view that session manager, then it asks the view to play the ContentDatum. The view therefore needs a setter and getter for the session manager and a play method that takes the title.

I will chain the one- and two-argument constructors into the three-argument one, so that the PlayerView child is created and added in a single place, whichever constructor inflation uses. In play I read the URL from getStreamingInfo().getStreamUrl() and return early if the streaming info or the URL is null. The session manager has to be attached to the DefaultMediaSourceFactory when the player is built. Reusing one player and only swapping the media item would therefore keep whatever manager was set at the start. So on each play I release any existing player and build a new ExoPlayer. Its factory returns the stored manager when one is set and uses the defaults when none is set. I then bind it to the PlayerView, set the MediaItem from the URL, prepare it and start playback. getPlayer exposes the current instance for callers and tests.

Tests should pin down several cases. Playing a title with no streaming info, or with a null URL, leaves getPlayer null. A title with a URL produces a player that is attached to the PlayerView. A second play releases the first player and replaces it. getDrmSessionManager returns exactly what setDrmSessionManager stored, and a manager set before play is the one the player uses.